The binding mapper's createBinding and createBindings still accept the old binding-component type. The generated bindings now take a different component type, so the mapper no longer lines up with them. It should accept the same component type so everything compiles and layouts keep binding as before.

Both overrides in DataBinderMapperImpl, createBinding and createBindings, take a BindingComponent and pass it on to the generated binding classes. Those classes are moving their constructors to MarkerInterface2. Examples are DepotAssetCategoryBinding, DeviceIdentificationBinding and PushTanFragmentBinding, which also now call ViewDataBinding.mapBindings. The mapper has to accept the same type so it can hand the component straight through without a cast. Because both methods carry @Override, BindingMapper probably declares them with MarkerInterface2 now, and I still need to check that. Adding an overload or an adapter would leave two component types in use, so I only change the parameter type and the import.

The method bodies stay as they are. A layoutId missing from layoutIds still maps to 0 and yields null. An empty views array still returns null before views[0] is read. Other callers that still pass a BindingComponent need a look. Tests should confirm that the project compiles, that an unknown layoutId gives null, that an empty array gives null, and that a known layout still returns its binding.